The Comp helpers only match names against other names and lists of names. Code that holds named delegates, such as map markers, relations panels and design lists, must write its own null checks and loops to tell whether two delegates share a name, whether a name appears in an array of delegates, or which delegate's name starts with a given prefix.

Comp already offers same and in for plain strings, arrays of names and a BasicNameValueList, plus what is probably a same overload pairing a delegate with a name. Nothing compares two NamedObjectDelegate values, searches an array of them by name, or finds one by name prefix. Callers would each repeat the same null handling and loops, and could easily disagree on it. I want all of this in Comp, so name matching follows one rule everywhere.

For two delegates, if either is null I return a == b: both null counts as the same, and exactly one null does not. Otherwise I compare their names through the existing string same, so the rule for null names stays wherever that method defines it. The new in overload returns false for a null array. It checks each element with same(o, name), so it inherits that overload's behaviour for null entries. getNameStartingWith skips delegates with null names and returns the first match in array order, or null. Tests should cover null on either side, both null, a null array, a delegate with a null name, and first-match order when several names share the prefix.